When a stock's quote holds a field such as P/E as a whole number (e.g. 12), the full quote fields break instead of showing it. Such values should display with two decimals ("12.00"), percentage fields likewise, so the quote screen works whatever number form the JSON uses.

Right now the percentage branch and the branch that follows the negative-loss check pass the raw value straight to String.format with %.2f. That works only when the value is already a floating-point or BigDecimal. A JSON whole number such as {"pe_ttm":12} probably comes through as an integer type, and text comes through as a String. %.2f rejects both at run time, so building the quote fields fails. The scale branch and the loss check already call Double.parseDouble on value.toString(), so I follow that pattern instead of trying to handle each boxed type separately.

The "%" pass-through stays in place, and a negative value still shows the loss string. A test should build a StockQuote whose JSON has "pe_ttm":12, call buildItems, and check that the pe_ttm item reads "12.00". The old comment is outdated and needs rewriting.